A manager watching a classroom camera in the native live player sometimes lands on the failure screen because the platform lists the camera as offline, even though the device still answers. Today the manager has no way to recover from there and must find someone to power-cycle the camera by hand. From the failure screen's settings entry, a manager should be able to ask the camera to reboot, confirm it, and then see that a reboot is underway while the player resets and waits for the camera to come back.

The scenario I need is a manager opening a camera that the platform reports offline but that still responds. The manager opens the floating button, picks the SD setting entry in the shout chooser, and the player ends up at connect state 4 with the failure setting text (class_live_faile_setting_tv) visible. What that text does when tapped today still needs a look, but it gives no way to reboot. I want tapping it to open a dialog with a reboot-camera option. That option leads to a confirmation (tv_message_sure), and once confirmed a dedicated reboot dialog appears while the camera's connect state goes back to 0, ready to reconnect.

I'm using the existing failure-screen entry instead of adding a new button in the player controls. It is already where a manager looks when the picture is gone, and it only shows up in exactly this failing state. Beyond the activity, I probably need the new dialog class and its layout, the reboot option and confirmation ids, the call that sends the reboot to the camera, and a test server camera (cam4) that is platform-offline but still answers. I also need to handle the activity being destroyed while the reboot dialog is open, so that nothing leaks or crashes when it is torn down.

The test should pin down the whole path. It signs in as a manager and drives the floating button, the SD setting entry, the failure setting text, reboot and confirm. Then it waits until the connect state is 0 and the latest dialog is the reboot dialog. After destroying the activity it has to pause for 2 seconds, because the floating button ignores a tap within 2 s of the last one (FastClickUtil) and the next test would otherwise lose its first tap.